In the teacher review list, a review that has no tags can show another review's tags. This happens when a newer tagless review takes the top row after a pull-down refresh. It makes reviews look mislabeled. A review with no tags should show an empty tag row.

In convert, PingItemAdapter only touches the nested rv_tag RecyclerView when getPingTags() is non-null and non-empty. In that case it splits the comma-separated string, builds a fresh adapter and sets it. When the tags are empty or null, it does nothing. Because BaseQuickAdapter recycles item views, a row that earlier showed a tagged review keeps that review's nested adapter. Its chips stay on screen under the new content. The fix is to handle the other branch: when there are no tags, clear rv_tag by setting its adapter to null. I could instead set an adapter with an empty list. But null is simpler, and it fits the fact that a fresh adapter is built on each bind anyway.

A test should add a newer review with an empty pingTags to the stub server and pull down on the sr_layout refresh. It then waits for the item count to grow by one. Finally it checks that the first row shows the new content and that its rv_tag yields no tag texts.